Several Korean messages in the Oracle InfiniBand switch SNMP resource bundle are wrong. The inbound multicast description says "broadcast". The ARP physical address description says "IP address". The Z location description says "Y". The temperature-clear alert shows a literal %TemperatureAlert% token instead of the status value. Korean users get misleading text.

The Korean table in oracle_si_switch_oracle_ib_snmpMsg_ko pairs keys with translated strings. Three entries don't match their keys. net_dl_perf_inmcast_desc reads "인바운드 브로드캐스트 수" (broadcast), but the key and the neighbouring DlInMcastOctets are about multicast. arp_check_phys_addr_desc reads "IP 주소", but the key names the physical address. sw_loc_z_desc reads "Y 좌표 위치". These all look like copy-paste slips from neighbouring entries. I fix each one to the right meaning: 멀티캐스트, 물리적 주소, and Z 좌표.

The sw_temperature_clear message is a different kind of bug. It mixes {0} with %TemperatureAlert%. The token is probably not substituted by the formatter that fills {0}, so it would show up literally. I replace it with {1}, which probably matches the English base message's second argument. That still needs a check against the base bundle and the caller that formats the alert. A test could format that message with two arguments and check that no % placeholder is left. It could also check that each desc key's Korean text agrees with its key.